When a service URL has "rest/" later in its path, for example a folder or service named "Forest", the REST root used for the info lookup, caching and default token URL is cut at the wrong place. It should always be the ".../rest/" segment that follows the host.

Right now getRestInfo cuts serviceUrl just after the last "rest/" it finds. For ".../arcgis/rest/services/Forest/MapServer" the last match is inside "Forest/", so restUrl becomes a truncated service path. It then keys the restInfos cache with that path and fetches info from it. The same lastIndexOf pattern appears in AuthModuleUserNamePassword and HttpHandler, so the info URL and the default "tokens" URL go wrong in the same way. I'll search for the first "/rest/" after the "//" of the scheme. The leading slash stops matches in names that merely end in "rest". Starting just past the "//" skips the scheme separator.

The three places need to agree, so I'll change all of them together. In HttpHandler, rest is the index just after the slash. A URL with no "/rest/" gives 0, and the existing rest > 0 guard still applies. getRestInfo and the auth module do no such check, and a missing segment there still yields a meaningless prefix. That still needs a look. Tests should cover a service named "Forest", a nested "rest/" later in the path, and the plain ".../arcgis/rest/services/X" case.